The bet fragments use BetController inconsistently. Each wires its listener and send layout under a different name, and each resets state after new bet info under different names. The Andar Bahar bet panel should wire up and clear its controller the same way as the dragon-tiger and bull panels, so every table behaves alike.

At present the Andar Bahar fragment registers itself on the controller with setListener and passes its send layout through setSendView. When onBetInfoChanged runs, it applies the info to betView and then calls refresh and updateState before marking the result view as bet. The other bet fragments are being moved onto the same calls: setButtonListener, setSendLayout where they set a send layout, and commit followed by removeOnce after new bet info. This fragment's calls are the old, scattered names, so it needs to follow. I'm keeping the order the same, applying the info to the view first and then committing and clearing the one-off chips, so the redraw reflects the applied bets. resultView.setIsBet(true) stays as it is.

Further files change too, so BetController's old method names probably go away. Anything else that still calls them needs a look. A test should check that after onBetInfoChanged the placed chips are committed and the temporary chips are cleared, and that the send layout still reacts to bets.